The tab-selection tracking in `ThemeSetIconAndWidgetDialog` labels its `EventTracker.trackEvent` and `buildProperties` arguments with names that probably don't match the declared parameters, so the code likely won't compile. These calls should build and still report the same values in the same order.

`reportTabSelected` calls `EventTracker.trackEvent` with named arguments `eventId` and `properties`. Inside it, `buildProperties` gets `screenName`, `action` (which is "" for any tab other than 0 or 1), `title` and `itemId` from `themeBean.id`. Other callers of the same helpers use different labels: `event`, `eventName`, `cardName`, `pageId`, `category`, and two calls mix positional and named arguments. So the names are probably not the real parameter names, which is a compile error. Renaming every label to match the declarations would mean checking the signature at each call site. Passing the arguments by position is uniform and keeps the values.

Positional calls depend on order. I need to confirm that the current written order matches the declared parameter order of `buildProperties`. Shorter calls elsewhere, such as the four-argument one, suggest trailing parameters have defaults. Each of those call sites gets the same treatment. A test should check that selecting tab 0 or 1 records an event whose last property is the theme id.